The suspend-lambda block for Material3's slider animate-to-target step does not fit the standard coroutine machinery. It extends a base class with an unclear name and overrides methods called `a` and `x`, so the coroutine runtime cannot treat it as an ordinary suspend lambda. It should extend the stdlib suspend-lambda base and expose the usual creation and resume entry points. Its current always-log-and-throw behaviour should stay the same.

Today `tp` extends `o_2(0)` and implements `Function2`. It overrides `a(value, completion)`, returning `Continuation<*>`, and `x(result: Any?)`. Each of these writes an "[R8]" line to the log and throws a RuntimeException, and the constructor also throws. The log messages already name the real members, `create(Object, Continuation)` and `invokeSuspend(Object)`, but the class neither extends the type nor uses the names the Kotlin coroutine runtime dispatches on. Sibling classes such as `gg`, `g8_2`, `li`, `mg` and `qt` have the same problem. I will give all of them the same treatment so the whole set is consistent.

I will point the superclass at `kotlin.coroutines.jvm.internal.SuspendLambda(0)` and write it fully qualified, which lets me drop the `o_2` import. `SuspendLambda` is internal to the stdlib, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to compile.

Renaming alone is not enough, because the signatures have to match the base. `create` must return `Continuation<Unit>`, and `invokeSuspend` must take `Result<Any?>` rather than `Any?`. I am not changing any method bodies, so the log text and the thrown exceptions stay exactly as they are. Any other overrides in this file, such as a two-argument `invoke`, probably need the same check against `Function2` and the base class.

A test should confirm three things. The class compiles against `SuspendLambda`. Constructing it still throws. If an instance could be reached, `create` and `invokeSuspend` would throw RuntimeExceptions carrying the unchanged messages.